In the room survey screen, the list of extras for the current room is collected as a list of plain objects, even though it only ever holds extras. Whatever displays the list therefore gets no type information and has to assume or cast what each entry is. I want the room's extras list to be explicitly a list of extras in every place it is built, so the compiler checks it. Showing the extras, adding one and closing the fault dialog should behave exactly as before.

The fragment builds the room's extras list in four places. It does so once in onCreateView for the room_extras_list view, again in the room_show_extras click listener, again after a new Extras is created from the dialog input and added to the survey, and again in the fault dialog's dismiss listener. Each one loops over surveyController.getSurvey().getExtras(), keeps the entries whose getRoomid() equals the current room's getRoomID(), and collects them into a list declared as ArrayList<Object>. Only Extras instances ever go in, but the declaration drops that fact. Whatever consumes the list, probably the adapter behind extraslv, then sees plain objects and has to cast each element back.

The fix is to declare all four lists as ArrayList<Extras>. A shared helper for the repeated filter is tempting, since the comment already notes that the same filter runs on every refresh. I'll keep this step narrow, though, and only fix the element type at each site, so the behaviour of the four paths stays identical. The filter, the room comparison and the moment each refresh happens all stay as they are. An empty result is still an empty list, and because nothing other than Extras was ever added, no element changes.

What still needs a look is the code that receives these lists. The adapter or whatever method takes them probably declares a list of Object or does its own casting. It should take a list of Extras too, otherwise the stronger type buys nothing, and any cast left there becomes dead weight. A test should check that, after each of the four refreshes, the displayed list holds exactly the extras whose room ID matches the current room. It should also check that a freshly added extra appears in the list right after it is added.